Ad players never get a tracker today, so engagements from a played ad (web view, three-view, app install) cannot be posted to the tracking endpoint. Every player should be built with the component's tracker so that engagement tracking actually reaches the server.

Right now WebViewAdPlayer, like its siblings, calls the three-argument RenbeZoPlayer constructor. That constructor just forwards null for the Provider<AdTracker>, so any tracking path that reaches player.adTracker finds nothing. The component that builds the players has no tracker instance at all. I want to drop the null-forwarding overload from RenbeZoPlayer. Keeping it would let a future subclass quietly skip tracking, and removing it turns a missing tracker into a compile error. Each player constructor then takes a Provider<AdTracker> and passes it to super.

The component builds a single AdTrackerImpl and hands every player a lambda that returns it. The tracker reuses the existing trackRequestModifier and adRequestApi, so tracked requests should carry the same modifications as other requests. ThreeVAdPlayer, AppInstallAdPlayer and the component all change together with this file. A test should take the three-view player from the interstitial activity and point its tracker at a loopback server. It should check that the engagement single first reports not-sent, then reports sent after a 200, and that the retried request is a protobuf POST with a body of at least ten bytes.